The composable layout code across several screens stores the result of `currentCompositionLocalMap()` in variables typed with a local alias class. That alias is `LocalValueMap` in this file, and other files use different names for it. The public Compose runtime type for this value is `CompositionLocalMap`. Because each file uses its own alias, the screens disagree with each other and with the runtime API. Reading and maintaining the code is harder, and the code is tied to internal names. Every place that captures the composition local map should use the standard runtime type consistently.

In this file there are three places that emit a layout node: a column, a row of selectable receipt chips, and a box for each chip. Each one reads the compound key hash and then calls `composer3.currentCompositionLocalMap()`. The result goes into a local variable typed `m2.LocalValueMap`, and the modifier is materialized after that. Other screens do the same thing under different names, such as `internal.LocalMap`, `app.runtime.LocalMap`, `composition.LocalMap` and `runtime.internal.LocalMap`. So one concept has about five spellings. What I want is one name, and it should be the runtime's own `androidx.compose.runtime.CompositionLocalMap`.

The fix is a type swap. I replace the `m2.LocalValueMap` import with `androidx.compose.runtime.CompositionLocalMap` and retype `localMap`, `rowLocalMap` and `boxLocalMap`. I leave the calls that produce these values and the node emission order (start the reusable node, create or reuse it, then apply setters) untouched. Moving to `var` or dropping the locals would make the code less readable, and the goal here is consistency, not restructuring. I keep the import at its current position among the others. Reordering imports would add noise.

One thing to confirm is that `currentCompositionLocalMap()` actually returns, or is assignable to, `CompositionLocalMap` in this project. The setters that later receive these variables must also accept that type. If any setter still expects the old alias, it needs a look, and that setter or the alias probably has to change too. I also have to check that nothing else in this file still refers to `LocalValueMap` before the import goes away. The same swap is needed in the other screen files. A compile of the whole module is the main check. Beyond that, a composition test that renders the chips row should confirm that locals still reach the child nodes.